The plan-type screen still styles its navigation bar and status bar through the app's own StatusBarCompat helper and older navigation-view setter names. Other screens are moving to the shared base UI library's status-bar utility and its current navigation setters. This screen should follow them so it keeps compiling against that library and keeps its health-colored bar, white title, white back arrow and light status-bar icons.

Right now initListeners in PlanTypeActivity builds the navigation view with setBackgroundColorRes and setTextColorRes. It then calls StatusBarCompat.setStatusBarLightMode(this, false) and StatusBarCompat.setStatusBarColorRes with color_health_bg. The sibling activities, PlanDayTypeActivity, PlanPersonTimeActivity, HealthActivity, ChartMainActivity and the login and splash screens, are all being switched to com.lib.baseui.activity.StatusBarUtil. On the navigation view they use setBackgroundRes, setTextColor and setImageRes. If this file stays behind it probably stops building, or keeps leaning on the app-local helper.

I swap the import and the calls one for one, with no other edits, since the arguments and resources stay identical. StatusBarUtil.setDarkStatusBar(this, false) takes the place of setStatusBarLightMode(this, false). I assume it means the same thing, dark icons off, and I still need to check that in StatusBarUtil. If it doesn't match, the icons would flip dark on the dark background. setBackgroundRes has to take a color resource id just as setBackgroundColorRes did, and that needs a look too. There is no unit test worth writing here. A quick visual check of the bar color, the title color and the status-bar icon tone on this screen is the thing to confirm.